The saved searches list gives users no quick way to act on a single entry. Today they cannot remove a saved search they no longer want, or jump straight into it, from the list itself. Swiping a row should reveal two actions: a red delete action that asks "are you sure?" before removing the search, and a teal search action that opens that saved search. All labels should come from the app's translated texts so the list matches the rest of the localized UI.

Each row in SavedSearchesListFragment is rendered with the saved_seach_item layout, and nothing reacts to a horizontal swipe. The project already has a SwipeHelper under com.fenneto.app. Judging by how I mean to use it, it takes a context and the RecyclerView, and subclasses fill a list of UnderlayButton objects in instantiateUnderlayButton. So I don't need a new ItemTouchHelper callback or custom drawing. I only need to say which buttons appear and what each one does.

I'm writing this as an extension on RecyclerView. It takes the context and two position-based callbacks, onDelete and onEdit. The swipe code then knows nothing about how saved searches are stored or navigated to, and the fragment decides what a position means. The delete button uses the "gen_delete" text and R.color.uw_red. It does not delete on tap. It first opens a MaterialDialog titled "searches_delete_search" with the "searches_delete_search_expl_q" message, because a swipe-and-tap is easy to trigger by accident. Only the "gen_yes" button calls onDelete. The second button uses "gen_search" and R.color.uw_teal and calls onEdit directly. Neither button has an icon; I pass 0 for that argument. What the "gen_no" button should do still needs a careful look before this lands.

Other pieces still need work. The fragment has to call this on its RecyclerView and map positions to the right saved search. That includes deleting the search and then refreshing or removing the row, and opening the search, probably through Navigation and ProductsHandler. I also need to check whether constructing SwipeHelper attaches it by itself or whether the returned object has to be attached. The position passed back could be stale if the list changes while the dialog is open.

A test should check three things. Confirming the dialog calls onDelete with the swiped position. Dismissing it leaves the list unchanged. The search action calls onEdit with that position.